Tapping a trip in the history list opens the detail screen without the trip that was tapped. The detail screen shows nothing useful. It should show the selected trip's data, and it should still open cleanly when no trip data is supplied.

Right now the list click handler ignores both of its arguments and starts ActHistoryDetail with a bare Intent. The detail activity lazily reads `getSerializableExtra(DATA)` as a nullable BeanOngoing, which is always null, so every safe call on `ongoing` comes up empty. I want the tapped BeanOngoing to travel in the Intent. Rather than relying on Java serialization, which would probably need BeanOngoing to implement Serializable and leans on a deprecated extras API, I'll pass it as a JSON string through the existing BeanMapper: `toJson` on the sending side and `fromJson` on the receiving side.

The key should live on the receiving activity as a `DATA` constant in its companion object, so both ends share one name. AdapterHistory's `ResultHandler` listener then becomes a typed `(BeanOngoing) -> Unit`, and the ActHistory lambda can pass the item straight along. A missing extra still produces a null `ongoing` through the `?.let`. How `fromJson` handles malformed input still needs a look. A test should pin down two things: a BeanOngoing put through the Intent comes back with its fields intact, and a missing extra leaves the screen working.